The coupon list presenter calls the value it carries "keyword", but what the fragment actually passes in is an order ID, and the request then treats that value as a keyword. Renaming it to say what it is would make the order context clear. Coupons could then be scoped to the order correctly, and callers would not mistake the setter for a text search.

Today CouponListPresenter keeps a String field called keyword. Its public setter is setKeyword. On each startRequest it creates a CouponListRequest with type and page, then forwards the field through task.setKeyword before setting the selected map and starting the task. CouponListFragment calls presenter.setKeyword(orderId), so the value was always an order ID that was mislabelled as a keyword. Because of that, the request probably sends it under the wrong meaning.

I am renaming everything consistently: the field becomes orderId, the setter becomes setOrderId, and the presenter forwards the value via task.setOrderId. Keeping the setKeyword name and only fixing the request would leave the misleading name in place. CouponListRequest needs a matching setOrderId, and I still need to check how it puts the value into the outgoing parameters. I should also search for any other callers of setKeyword. A null orderId should still be passed through unchanged. A test should confirm that the ID set on the presenter reaches the request as an order ID.